ActionRunnable still refers to the host activity type by the unclear name `l_2`, both in its import and cast and in the class doc. This makes the code hard to read and search. It should use the real AndroidX `FragmentActivity` type, consistent with the rest of the codebase.

Today ActionRunnable switches on its mode. Mode 0 casts `target` to `BillingManager.PurchaseCallback` and reports `onPurchaseError(value)`. Every other mode casts `target` to `l_2` and hands it to `PasscodeLockActivity.startForResult` along with `value`. `l_2` is an unclear name for what is plainly the hosting fragment activity. The same rename to `androidx.fragment.app.FragmentActivity` is going through the dialog listeners, TaskRouter and the Kotlin dialog fragments. So this file has to follow, or its import won't resolve.

The fix is a type-name swap only: the import, the cast in the default branch, and the class doc that names the cast. Control flow and the mode-0 billing path stay as they are. I still need to check that `PasscodeLockActivity.startForResult` now declares a `FragmentActivity` parameter, so the cast matches. As before, a non-activity target in the default branch throws ClassCastException. A test should pin down that a non-zero mode with a FragmentActivity target reaches `startForResult` with `value`, and that mode 0 still reaches `onPurchaseError`.